The list adapter in the user info detail screen gives its bound item and its lookahead item unclear names. The item is called userKeyValueListBean, even though it is a single UserKeyValueBean and not a list. The following row is called temp, which hides its role in the divider check. Other adapters and callbacks in the app are moving to a plain "bean" naming convention. This screen should read the same way, with names that say what each variable holds, so the grouping and divider logic is easier to follow. Behaviour must not change.

In onBindViewHolder the bound item is named userKeyValueListBean. The name suggests a list, but the item is one UserKeyValueBean row. The method uses it to decide on the 10dp top margin when isBeginGroup() is true, to set tvKey from getTitle(), and to choose between the HeadView and tvValue. That choice depends on whether getKey() equals "head". For the divider, the code looks at getData().get(position + 1) through a local called temp and hides vLine when that next row begins a group. It also hides vLine on the last position. The logic is fine. The problem is only that the names make it harder to read.

I'll rename the parameter to bean, which matches the same kind of rename in CommonMessageFragment and the bean parameter in CameraActivity's onSuccess. I'll rename temp to next, which states why it is fetched. I'm keeping the change to a rename. Restructuring the divider logic, for example folding the last-row check and the next-row check into one boolean, would be a separate change. This one should carry no behavioural risk.

Every use of both variables has to change together. That includes the isBeginGroup margin check, the getTitle, getKey and getValue calls, and the next.isBeginGroup() check inside the else branch. The order of the bounds check stays as it is, so position + 1 is only read when position is not the last index. The name next doesn't clash with anything in scope here. There's no new behaviour to test. A quick check that grouped rows still get their top margin and that dividers still disappear before group starts and on the final row is enough.